The code types Compose state holders with the opaque name `l4.v8_2`, which hides that they are ordinary read-only Compose state. This applies to the animated star size in the rating bar and to other screens and coroutines. These holders should use the standard `androidx.compose.runtime.State` type, so readers and tooling recognise them.

Right now the rating bar keeps the animated star size as `l4.v8_2<z6.i_2>`. That value is animated between 52 and 48 depending on whether the stars are pressed. `getBarSize` takes the same type and reads `getValue().X`. Nothing about the behaviour is wrong. The problem is that the type name says nothing about what the object is. The standard Compose `State` interface exposes the same `getValue()` contract, so it is probably the better-named form of the same read-only holder. My fix is to switch the declared types to `androidx.compose.runtime.State`. I will not wrap or convert the values, because conversion would add runtime indirection for a naming problem.

The change has to reach every declaration, parameter and field that uses `v8_2`. That includes the rating bar and also the event coroutines, the keyboard and lifecycle helpers, and the screens that hold `l8_2.j` results. Imports need to be updated alongside. One thing still needs checking: whether `f_2.d`, `l8_2.j` and `h8_2.c` actually return that interface. A compile of the whole project is the real check. Beyond that, a test should confirm that `getBarSize` still returns the animated value.